The filter popover's option rows still get their font through the old FontUtils helper in com.att.ui.utils, while other popovers, dialogs and adapters are moving to one shared typeface loader. The filter list should use the same loader so its text matches the rest of the app's fonts.

Right now the anonymous adapter's getView in FilterPopoverWindow casts the row to a TextView and sets its typeface with FontUtils.getCVTypeface(13). After that it builds the content description from filterContentDescription. Sibling classes like AttachmentsPopoverWindow and MenuArrayAdapter are switching to FontBindingAdapter.loadTypeface in com.att.utils. The dialogs that used to pass a context are dropping that argument as well. If this file keeps the old import, it stays tied to a helper that is being phased out.

The smallest fix is to swap the import and the call and keep the font code 13. That keeps the same typeface slot as the other size-13 list rows. I am not refactoring the adapter or the accessibility code. I still need to confirm that loadTypeface(13) gives the same face getCVTypeface(13) did. A check should pin down that each filter row gets that typeface and that its content description is unchanged.